The servlet tests only cover annotations; nothing checks the alarm-sheet import that the services file also exposes through the CenSapImportAlarms method. When an alarm sheet is sent, each row names a measure by its import code and gives a maximum and a minimum. Those values should end up as the limits of that measure, even though the work runs in the background after the request returns. A test should prove this end to end against the in-memory database, so that a broken setting, table or lookup shows up before release.

Today the test class builds a temporary isf.config.dir with one database profile, dbcensap, pointing at the in-memory H2 URL. It creates only the tables the annotation service needs, such as the users table, the annotations table and its sequence, and the virtual tree element table. The services file is loaded once in setUp, and each test builds a Request from XML and runs the service for it. Nothing exercises the import of an alarm sheet, so that path can break without any test failing.

To drive the import I plan to send a CenSapImportAlarms request, in the same form the annotation tests use. It carries a General block with a mail address and a sheet path, and an Alarm_List holding one Alarm with codImport PZ01, valorMax 12.5 and valorMin 1.5. The import code path probably looks up its connection differently from the annotation service. I expect it to read a profile name from the general properties and to use a second profile for the measures database. So the general properties for both the ocen and ocen.sap families gain dbProfileName=dbcensap. The db properties also gain a dbcenbdi profile, with the same driver and the same H2 URL, so that both profiles reach one database. I would rather do that than guess which single profile the import touches, because it keeps the fixture to one schema.

The import will probably query more than the measure itself. I create CENBDM_MEDIDAS with the full column set the measure mapping likely selects, since H2 fails on any column it lacks. I also create CENSAP_ALARMAS_MED, keyed on alarm type and measure, plus CENBDT_REF_COD_PARAM and CENBDT_GLOBAL_CTE. For seed data I insert one measure, 5001, with import code PZ01 and an optimist lock of 1. I add reference codes 62 through 67, each mapped to the codes '1' to '6', which are probably the alarm types. I also add the global constants BDI_workmanager_default, SAP_active_pway_measure and BDI_activar_mtz, the last two set to '0'. These most likely choose the work manager for the background job and turn off side paths that the fixture cannot support. I still need to check which constants the import really reads, because a missing one may only show up as a silent failure in the background thread.

Because the import is asynchronous, the request returning says nothing about the outcome. The test therefore polls for the measure row with VALOR_MAX IS NOT NULL. It tries up to 100 times, sleeping 100 ms between tries, and fails with a clear message if the row never appears. Polling on a non-null maximum, not on a row count, matters here. The row for 5001 exists from setUp onward, so a count would pass before the import has done anything.

The assertions check that VALOR_MAX is exactly 12.5 and VALOR_MIN exactly 1.5, with zero delta. Both values are exactly representable in binary, so a zero delta is fair. This pins down three things: the import code resolves to the right measure, the max and min are not swapped, and the values survive parsing.

One edge case is that setUp is static and the H2 database is shared across tests, so the new tables and rows must not disturb the annotation tests. They use different tables, so they should not. I also update the class comment to say that an imported alarm sheet is stored in the background as the limits of the measure named by its import code. No production code changes here.